The code that checks GeneralName types in CRLStoreManager and related certificate classes compares against bare integers such as 4 and 6. That makes it hard to read and review. These checks should use the named GeneralName type values instead, and behaviour should stay exactly the same.

CRLStoreManager checks GeneralName types against raw integers in two places. When it picks a fetcher for a distribution point, it compares getType() to 4 to decide between CRLFetcher.getCRLByDirectoryName and CRLFetcher.getCRL. It also rejects a cRLIssuer whose type is not 4 when nameRelativeToCRLIssuer is used. A comment has to explain that 4 means directory name, and that is a sign the literal is unclear. CertChainEntry and OCSPGDCertStatusManager use the same pattern for 8, 3, 5, 0 and 6. I am replacing all of these together so the codebase is consistent.

I am using the GeneralName constants (directoryName, URI, RID, x400Address, ediPartyName, otherName) rather than adding local constants or helper predicates. The type belongs to GeneralName, and duplicating the values would risk drift. The mapping has to match the old literals exactly: directoryName is 4, URI is 6, RID is 8, x400Address is 3, ediPartyName is 5, otherName is 0. I still need to confirm those constant values in GeneralName. Tests should pin down that a directory-name distribution point still uses the directory fetcher, a URI still uses the plain fetcher, and a non-directory cRLIssuer still throws.